The cashless ATM payment getter no longer builds. It reads the payment status from the response data using a property name that the response model does not expose any more. It needs to use the model's current status field again so that completion checks and polling keep working.

The getter decides a payment's outcome from the status on CashlessATMPaymentResponse. After the first fetch, it returns success only when the status equals "Completed" and otherwise starts polling. Inside the polling loop, any status other than "InProgress" is treated as final: it is logged and returned as DomainSuccess. Every one of these reads goes through a lowercase paymentStatus. The response class now names the field PaymentStatus, probably to match the casing of the serialized payload, so these references no longer compile.

I am changing only the references and leaving the model as it is. Renaming the model's field back, or adding a serialization annotation, would touch shared code that probably maps the JSON by that name, and that still needs a look. The comparison strings and the final-status behaviour stay the same. A test should deserialize a sample response and confirm that "Completed" ends the call immediately, "InProgress" keeps polling, and any other status is returned as success.